On flight search results, with saving turned on, the saved-items button opens the trip's saved-items sheet. Its other searches can hold saved flights that have expired, and the user can remove them. When the back end fails that removal, the user has to be told with the unexpected-error dialog. A failed removal must not go unnoticed while the sheet looks as if nothing happened. Nothing covers this path today. I want a results-screen test that drives the removal of an expired saved flight against a failing server and confirms that the right event was sent and the dialog appears.

The results tests already have the pieces I need. `openResults` launches the streaming results activity, `runJobs` drains the background jobs, and `server.answer` scripts the fake back end's replies by path. The sheet itself is a `DialogFragment` that the results activity's fragment manager holds under the tag "com.pelratra.android.trips.pritenor.SavedItemsBottomSheetDialog". Its rows sit in a `RecyclerView` with the id `content`. What I lack is a way to reach a particular row and act on it.

For the sheet to show an expired flight, the fixture needs a few things. The first result has to be saved to a trip, so that trip becomes the results' trip. I answer "/a/api/trips/v3/saved" with one saved entry for trip t1. Then "/trips/json/v3/t1" returns a trip with one saved FLIGHT event, tripEventId 7, whose leg departed 30 days ago. The saved entry carries no expiry date, which the sheet should treat as expired. The delete endpoint, "/trips/json/v3/delete/events/t1", answers 500. Both "feature.android-save-for-later-rp" and "feature.freemium-saving" must be on. I turn them back off in a finally block, and I clear t1 from `TripRepository` there too, so the stored trip details don't leak into other tests.

Driving the sheet through real taps doesn't work here. A group's row can't be drawn in this build: its travelers label takes an icon in place of a mark that the build's strings don't have. So rather than clicking views, I read the adapter's items and call their handlers directly. First I call `onClicked` on the `CollapsibleSectionItem`, which opens the other searches. Then I call `onRemoveClicked` on the `SavedItemGroup` whose `isContentExpired` is true. That still goes through the sheet's own view model and repository, which is the part I care about. Only the view binding is skipped, and I note why in a comment so nobody "fixes" it back to `performClick`.

To support that, I add a small generic helper, `row`. It casts the list's adapter to `BaseAnyAdapter` and returns the first item that is an instance of the given class and passes a `Predicate`, or null. Returning null rather than throwing lets me wrap it in `AppStart.waitFor` until the rows arrive, which happens asynchronously after the trip loads and again after the section expands. The adapter may not be set yet, so the loop checks it for null.

The assertions pin down two outcomes. The first is what went over the wire. Stripping every non-digit from the delete request's body leaves exactly "7", so the removal targeted the expired event and nothing else. The second is that the results activity's fragment manager holds a `DialogFragment` under "UnexpectedErrorDialog.TAG" once the failure lands. Before asserting, I wait for that fragment, because the error comes back through the back end's response.

The other flows touched alongside this are probably worth the same kind of check. Elsewhere an error set on a view model was never observed. So if the dialog never shows, I should first look at whether anything observes the sheet's removal error on the results screen, before suspecting the fixture.